The location-picker fragment no longer fits the shared app library. The library has renamed its callback and listener types and methods: the map helper callback, the list item callback, item binding on the list, and the event-bus subscription. Other screens are being moved to the new names at the same time, but this fragment still uses the old ones and will not build against the current library. I want it moved to the current API with no change in behaviour. Picking a location, keeping a single selected item, rebinding the list and handing touch events to the map must all work as before.

Today the fragment registers its map callback with setCallback on MapLocationHelper. It hooks item taps with setItemCallback and fills the list through crv.bindItems, passing an ItemViewBinder whose bind fetches the row binding via DataBindingUtil.a as an ItemLocationBinding. It listens on rxManager through subscribe with an RxEventCallback. The shared library now exposes these under other names. The map helper takes a callback property. The list takes a viewListener property and a setData method that accepts a ViewCallback with onViewEvent. The event bus takes addListener with a ResultChannel, whose onEvent has an unbounded type parameter and whose onMessage receives a nullable string. The other screens I'm touching follow the same kind of renames, such as onChildClick and onFocusChange.

I want a mechanical migration, not a redesign. In Kotlin I assign the callback and viewListener as properties rather than calling setters. In the row binder I only call setVariable with id 42 and setLifecycleOwner, so I fetch the binding through getBinding typed as the base ViewDataBinding. That way the code no longer depends on the generated ItemLocationBinding import, and the unclearly named DataBindingUtil.a is gone. The ResultCallback body that keeps at most one item flagged stays as it is. Only the way it is attached changes.

There are a few edge cases. When update is true I still call setData without a binder. The comment says rebinding without a binder keeps the binder from the first call, and that should still hold with setData, though it is worth checking. Since onEvent's T is no longer bounded to Any, pair.second may now be null. The existing `is Boolean` check under event 12 already rejects null, so nothing else has to change there. onMessage gets a nullable string but stays an empty handler, as onError was.

Apart from the imports and these call sites, nothing else in this file needs editing. The other fragments move in the same pass. A test should pin down several things: tapping a location leaves exactly one item flagged; a refresh with update set still renders rows bound through the first-call binder; and event 12 with a Boolean payload still reaches the map touch handling while other payloads are ignored.